PendingOperation's constructor checks its five required string fields through an opaque helper, `ta.k_2.e`, whose meaning is unclear at a glance. The same call appears across the codebase. The null checks should read as the standard Kotlin runtime intrinsics so that the intent is clear and consistent with the rest of the project.

Today the PendingOperation constructor calls `k_2.e(value, "name")` for origin, kind, target, operationId and payload before assigning the fields. `k_2` is imported from `ta`. Judging by how it is used, it is a non-null parameter check that reports the parameter name. In other places `k_2.a` serves as an equality helper. The name tells a reader nothing. I want every such call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where `k_2.a` is used. I am not wrapping the helper in a new local utility, because the standard intrinsic already carries the exact meaning.

In this file I swap the import and the five calls. The argument order, the parameter-name strings and the field assignments stay the same. The `qa.a_2` import stays. The same swap goes through PendingAck, SnapshotSeen, LocalMessage and the settings and theme code. Some of those files use fully qualified names, and `ta.k_2` may still be needed elsewhere. A test should confirm that passing null for any of the five parameters still throws with that parameter's name, and that valid arguments populate the fields unchanged.